In AnimPlayer, the frame accessors call their coordinate index "part", which does not match what the index selects in the sequence data. Rename it throughout these methods and their doc comment so readers understand what they are indexing. Behaviour stays the same.

Today getFrameValue(int part, byte kind) forwards its index straight to sequences.getCoord as the third argument, so the value picks which box of the current frame to read. getValueAt(seq, frame, part, kind) takes the same kind of index but always passes 0 to getCoord, and its doc comment already warns that the argument is ignored. "part" is vague and makes callers think of body parts or sections. "box" says what the index actually chooses in getCoord's coordinate data.

This is a pure rename of parameters plus the matching wording in the comment. Since Java parameter names are not part of the method signature, no callers need to change. I am keeping getValueAt's quirk of reading box 0. Fixing it would change behaviour, and that is outside a naming cleanup. No new test is needed: the compiled behaviour is the same, and existing tests should pass unchanged.